The cover-flow gallery and the other custom views carry extra constructors and defensive branches that nothing in the app uses. The views are only ever built from layout XML. The code should be trimmed to the paths the app actually takes, so each view has a single construction route and a plainer transformation calculation.

CoverFlow now has three constructors, and each one repeats the setStaticTransformationsEnabled(true) call. Only the (Context, AttributeSet) form is needed for layout inflation, so I keep that one and drop the other two. The same trim applies to GestureImageView, which gets one constructor calling init(). Before I remove them, I need to search the project for any code that creates these views directly, because those callers would stop compiling.

In getChildStaticTransformation, rotationAngle currently starts at 0 and is computed only when child.getWidth() > 0. I am reducing that to a single expression, so the clamp against maxRotationAngle becomes the only bound. This is not harmless if a child ever reaches this method with zero width. The float division then gives infinity or NaN, and the int cast yields an extreme value for infinity or 0 for NaN. For Integer.MIN_VALUE, Math.abs stays negative and escapes the clamp. Whether Gallery can pass a zero-width child here still needs a look. A test should call the method with a zero-width child and check that the resulting angle stays within maxRotationAngle.